Deleting entries in the Royal Match list can remove the wrong row. If a user confirms a second delete before the first server reply arrives, the first reply removes whichever row was confirmed last. A delete error reply with no error body crashes the screen. Recycled rows also keep stale state from earlier rows: an old sent date, an old online icon, a hidden delete button and leftover click handlers on blocked profiles. A blocked row whose message is null crashes. Each delete reply should remove its own row, and every row should show only its own data.

Today the adapter tracks the in-flight delete with one field, `pos`. It is set when the user confirms, and `updateViewDelete` reads it when the reply comes back through the adapter's own `editsuccess`. Both delete paths pass `AdapterRoyalMatch.this` to `appcontroller.postFilter` with the "delete" tag. If a second confirmation overwrites `pos` before the first reply lands, the first reply removes the second row, and the second reply then removes a row the user never chose. The field comment already admits this.

I want each request to carry its own target. I'll wrap the callback per request so it captures the row's map. When success arrives, the wrapper looks the row up with `mData.indexOf(row)`, writes that into `pos`, and then delegates to the adapter's existing `editsuccess`. Errors are passed straight through. This keeps `editsuccess` and `updateViewDelete` as they are. I'm deliberately not capturing the adapter position at confirm time, because an earlier removal shifts every later index. Looking up the row object follows it wherever it now sits. A queue of positions would have the same shifting problem and depends on replies coming back in order. `pos` stays a field, but its comment has to change to describe the new behaviour.

The lookup has an edge case. If the row is no longer in `mData`, for example because the list was reloaded or the row was already removed, `indexOf` returns -1. I'll map that to `mData.size()`, which is never a valid index, so nothing that is still present gets removed. I still need to check that `editsuccess` and `updateViewDelete` bounds-check `pos` before removing. If they don't, that index would throw, and the guard belongs there. `indexOf` uses map equality, so two rows with identical contents would resolve to the first one. That seems unlikely here, because the rows carry distinct ids.

The error path has a separate crash. The reply handler falls back to `model.getError()` and calls `getCode()` on it without checking for null. A reply with neither info nor success nor error therefore throws instead of showing the default `unable_to_process` text. A null check there keeps the documented default.

The remaining bugs come from view recycling. The sent-date branch only writes `send_date` when `sentDate` exists, so a row without one shows the previous row's date. I'll clear it first. The online icon is only set when the key is present, so I'll reset it to `R.drawable.offline` first and update the comment to say an absent key means offline. Blocked-profile binding sets `delete` to INVISIBLE, but the normal bind never sets it back to VISIBLE. I'll set it visible there explicitly. Blocked binding also leaves click listeners from whatever row the holder showed before, so I'll clear the `delete` and `cardView` listeners at the start. Finally, the message check tests `map.get("message").toString() != null`, which throws when the value is null instead of falling back to "Blocked". The null test belongs on the value itself.

Tests should pin down the following. Two confirmations followed by replies in either order remove exactly the two rows that were confirmed. A reply for a row that is already gone removes nothing. An error reply with a null error shows the default message. A holder reused from a dated, online, blocked row and rebound to a row missing those fields shows an empty date, the offline icon, a visible delete button, and no stale click handlers. A blocked row with a null message shows "Blocked".